In book search, a query with no matches shows the empty view, but the previous query's results stay in the list under it, so stale hits remain visible and clickable. A no-match search should leave the results list empty. Also, when reading a chapter out of the book's zip archive fails partway, the opened archive is never closed. That failure should not leave the file open.

In onPostExecute, a null or empty result makes the empty view visible, sets its typeface and hides the progress bar. It never touches controller.results, so the adapter keeps showing whatever the last successful search produced. The fix is to clear controller.results and call notifyDataSetChanged on the adapter in that branch. I also need to update the doc comment, which currently promises that the list is left untouched. I could replace the adapter instead, but clearing the shared list keeps the single adapter the rest of the controller already uses.

In the zip-reading helper, the ZipFile is a local inside the try block. The early returns close it, but any exception jumps to the catch and returns null with the file still open. I'll declare the variable before the try so the catch can close it when it isn't null, and swallow any error from that close. Closing the ZipFile also closes the entry's stream, so the catch doesn't need to track that stream separately. For testing, I'll run a query that matches, then one that doesn't, and assert that the empty view is visible and the adapter count is zero.